The image-picking screens all start the gallery picker, the camera and the picture editor with bare integers (5520, 5521, 5523) and test the same numbers again in onActivityResult. Registration, profile editing and the post/prey-event screens each repeat these values by hand, and some comments refer to them too. That makes it easy for a typo, or a change made in one screen only, to quietly break result handling. The request codes should be defined once, in a shared place, and used by name everywhere, with no change to how any screen behaves.

In the registration screen the popup-menu handler starts the gallery picker with request code 5520 and the camera intent with 5521. In onActivityResult, 5520 goes to the MediaStore DATA path lookup. That branch does not check resultCode, and it relies on a try/catch when data is null. A 5521 result with RESULT_OK reads the camera path back from preferences. Any other 5521 result restores Const.CAPTURED_IMAGE from previousImage. The same literals appear in the edit-profile screen and in both post/prey-event screens, and those two also use 5523 for the EditPictureActivty round trip.

The numbers carry no meaning at the call site, and nothing ties the value sent in startActivityForResult to the value tested in onActivityResult except the programmer's memory. Each screen already imports Const for things like PREF_CAMERAPATH, DIR_USERDATA and CAPTURED_IMAGE, so that is the natural home. I'll add IMAGE_PICK, TAKE_PICTURE and IMAGE_EDIT there, keeping the existing values so the behaviour is byte-for-byte the same. A per-activity private constant or an enum was an option, but per-activity constants just move the duplication around. An enum would need ordinal or explicit int mapping at every call, because request codes must be ints.

This is a rename of values only. I'm deliberately not touching the branch logic. The missing RESULT_OK check on the gallery branch here, and the data-null handling, stay as they are. Folding behaviour changes into a mechanical substitution would make the change harder to review. Comments that quote the numbers, like the ones in EditPostPreyEventActivity, should name the constants instead so they don't go stale. I also need to search the rest of the project for other places that use 5520, 5521 or 5523, such as the remaining onActivityResult branches and any fragments, and convert them in the same pass. A leftover literal alongside a changed constant would be exactly the mismatch this is meant to prevent.

A test should pin the constant values to the old numbers and check that they are distinct. It should also run onActivityResult in each screen with each code, and RESULT_OK versus cancel for TAKE_PICTURE, to confirm the same branch runs as before. That includes restoring previousImage on a cancelled capture.